When a new lease has no speed in a flow, the traffic model skips it. The tc filter already created for that lease stays behind, along with any class it leaves empty. The kernel then shapes traffic the model no longer tracks. That lease should end up with no filter and no emptied classes, the same result removeLease gives.

Right now, when flowSpeed is null for a lease in this loop, the code just hits continue. By then leaseFilter already exists and sits under a flow class, so the filter stays both in the kernel and in the object tree. Its class, and possibly that class's parent, can be left empty. I want the same cleanup order removeLease uses. First I send "f del" for the filter and remove the object. If the filter's flow has no filters left, I delete that class too. If the parent class then becomes a leaf, I delete the parent. I'm copying this inline for now, not refactoring removeLease, to keep the change contained. It may be worth factoring out later.

Deleting by filter depends on generateTCRemoveParams producing a handle tc accepts. For fw filters that means the fwmark as handle, followed by the filter kind. These commands go through the batch. A failed batch must not be re-sent on the next unlock, and TCUtilTest pins that down. A test here should check that a lease with no speed leaves no filter and no empty class or parent.